Several group and post screens match activity results against bare numbers such as 1234, 101, 1, 2 and 3, and use the string "EXTRA_GROUP_ID" as a literal. Readers cannot tell what these values mean, and nothing ties them to the screens that send them. The result handling should refer to the sending screen's named result codes and keys so that both sides stay in sync.

In GroupDetailsActivity, handleCreatePostResult refreshes the PostsFragment only when the result code equals the literal 1234. Every other code, including cancel, leaves the list alone. The number only works if it matches whatever the post editing screen sets. I want the check to use a constant on PostEditContainerActivity, RESULT_CODE_SUCCESS, so the receiver and the sender share one definition. I prefer that to a local constant here, which would just copy the value. The constant's value has to stay 1234, or the refresh stops firing. The comment above the branch still says "1234", which I should probably reword.

The same cleanup applies in GroupsFragment and GroupsActivity. There, 1, 2 and 3 become GroupDetailsActivity's joined, requested and deleted codes. 101 and the group id extra key become GroupEditActivity constants. A test should confirm that a successful post edit still refreshes the posts list and that a cancel does not.